Three FileUtils helpers that read and write files leave streams open when something goes wrong partway through. These are copyFileFromAssets, saveSerializableInFile and loadSerializableInFile. If an exception is thrown after a stream is opened, for example while reading or writing, the stream never gets closed. Over time that leaks file descriptors and can leave output files half-written but still held open. All three helpers should release their files on every path, success or failure. Callers should see the same behaviour as today: the same return values, the same thrown exceptions and the same logging.

Today each of the three helpers opens its streams into locals and closes them by hand only after the work succeeds. copyFileFromAssets opens the asset InputStream and a FileOutputStream, loops on read until it returns -1, then closes the input, flushes the output and closes it. If read or write throws an IOException, or the FileOutputStream constructor fails after the asset opened, the exception propagates and nothing is closed. saveSerializableInFile and loadSerializableInFile have the same shape inside a try/catch. If the object stream's constructor fails, or writeObject/readObject throws, we jump to the catch with fos/fis still open. The load path is worse, because ClassNotFoundException or a corrupt stream is an expected case there that yields null.

The fix that fits the code is try-with-resources with both streams declared as resources. Resources close in reverse order, so the object stream closes before the file stream. Closing the wrapper already closes the underlying stream, and a second close on a FileOutputStream/FileInputStream is harmless. I could add finally blocks with null checks instead, but that is noisier and hides exceptions thrown from close. Try-with-resources keeps the primary exception and attaches close failures as suppressed ones. In copyFileFromAssets I keep the explicit flush inside the block, and the method still returns new File(outputPathMemory) after the block. For the two serializable helpers the existing catch clauses now also cover exceptions from construction and from close, which keeps the "errors only logged" contract. The return (T) object inside the try is fine, since the resources close before the value is returned. I'll update the comments to say the files are closed on every path.

One subtle case: in copyFileFromAssets, if opening the FileOutputStream throws, the already-opened asset stream is now closed too. Before, it was leaked. The exception surfaced to the caller is unchanged.

A test should check that the normal paths still work: copying an asset produces identical bytes, and a saved object round-trips through load. It should also check that loading a missing file or one holding garbage still returns null rather than throwing. Checking that streams are actually closed on failure is harder under Robolectric, so I'd probably rely on the behavioural checks.